Paying for a loan renewal with the pay password moves the due date and shows the success screen. However, the purchase never shows up in the user's wallet ledger. Someone who spends wallet balance on a renewal coupon should see an entry for it in the stage wallet history, with the amount deducted, so the balance change can be explained. This entry is missing today.

The renewal test starts with a wallet of 100.00 and a pay password of 123456. It buys the renewal and checks that the success screen appears, that the claim popup shows, and that the repayment plan link carries the assetOrderId 10001. Nothing checks that the wallet history records the spend. The fake backend probably lowers the balance but appends no ledger entry, or the wallet screen does not list this kind of transaction. I still need to look at the stage wallet list source and at the state backing it, and record the purchase at the point where the renewal payment is taken. That way the entry comes from the same action that charges the user, instead of being seeded on its own.

I'll rename the test so it says the purchase lands in the ledger. After the existing checks, it starts StageWalletActivity and waits on its swipe_target list for a row reading "购买续期优惠券" and an amount of "-30.00". That pins both the label and the signed amount. A row with the wrong sign or a missing description would fail. Using waitFor rather than an immediate lookup allows for the list loading asynchronously.